The OVEN_TASK data-access class is written against types and methods with unclear short names: a base class under k.a.b, a property type g_2, a statement type c, and calls like db.d, stmt.c and stmt.b. These probably do not line up with the greenDAO library the project builds against, so the class is hard to read and likely will not compile or run. I want it to use the standard greenDAO API (AbstractDao, Property, Database, DatabaseStatement, DaoConfig) with no change to the table schema or to how rows are stored, so the oven task data keeps working.

Right now OvenTaskDao extends k.a.b.a<OvenTask, Long>. Its Properties entries are g_2 instances, and its constructors take a k.a.b.j.a config. createTable and dropTable take an org.greenrobot.greendao.database.a and run SQL through db.d. bindValues takes a c and calls stmt.d, stmt.c and stmt.b. Reading the call sites, the meaning of each is fairly clear. d on the statement clears bindings before anything is bound. c is used with longs and the boolean 1L/0L values. b is used only with strings. d on the database runs the CREATE and DROP statements. The short names themselves say nothing, though, and they probably do not resolve against the greenDAO artifact the build uses.

The fix is to move everything to the names greenDAO itself publishes. That means AbstractDao as the base class and Property for every column descriptor. DaoConfig goes in both constructors, Database in createTable and dropTable, and DatabaseStatement in bindValues. The calls become execSQL, clearBindings, bindLong and bindString. I considered keeping the odd names and adding a local shim that maps them onto the library. I am not doing that, because it would add indirection and keep the code unreadable. The DAO is meant to sit directly on AbstractDao, as greenDAO's own generated DAOs do.

The schema has to stay byte-for-byte identical. Every Property keeps its ordinal, Java type, property name, primary-key flag and column name. Only Id is the primary key, mapped to "_id", and Last_time stays long.class. The CREATE TABLE text, with DEVICE_SN UNIQUE, the NOT NULL columns and AUTOINCREMENT on _id, does not change, and neither does the conditional "IF NOT EXISTS " / "IF EXISTS " prefix logic. In bindValues, every index stays the ordinal plus one, from 1 for id through 28 for alarm. The null checks on id, device_sn, cookMode, cook_name and extras also stay. Because those null fields are skipped and never bound, clearBindings has to remain the first call. Otherwise a reused statement would carry the previous entity's values into those slots. Booleans are still written as 1L or 0L.

Some parts of the class fall outside what I am editing here: readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and the SQLiteStatement overload of bindValues. They still need a look to confirm they override AbstractDao's signatures and use no other unclear calls. The Cursor and SQLiteStatement imports stay, since the Android types are not affected.

This is not isolated to one class. OvenTimerTaskDao and StoveTaskDao use the same pattern and need the same treatment. StoveTaskDao has to keep attaching the DaoSession to loaded entities. PopularFunctionDao should be written directly against the standard API. The DaoSession and DaoMaster classes that build these DAOs from DaoConfig, and call createTable/dropTable with a Database, probably reference the same unclear types and have to change alongside. Otherwise the constructors and static calls will not match.

For tests, I would round-trip an OvenTask with every field set and check that each value survives. That includes a Last_time above the int range and booleans coming back as true and false. Inserting with a null id should get an assigned key. A second insert with the same device_sn should fail, while two rows with a null serial should both succeed. Reusing the insert statement for an entity with null strings after one with non-null strings should leave those columns NULL. Calling createTable with ifNotExists true on an existing table should be a no-op. dropTable with ifExists true on a missing table should not throw.